The position reporter still listens to the old, differently named signals that no longer match what the rest of the SDK broadcasts after the move of signal classes into the single `internal.signal` package. Because of that it can stop receiving the camera converter, venue settings, place data, map name, location and route updates, and its position reports go missing or lose the layer name. It should react to the current signals, call the converter's current method names, and report routes from the signal that carries them, while its JSON output stays the same.

Right now PositionReporter imports its inputs from two packages. Some come from `internal.signal`: ActivityStateEvent, CameraMoveEvent, PlaceDataPositionSignal, PlaceInfoSignal and SettingsSignal. The rest come from the older `internal.signals` package: CoordinateConverterSignal, VenueSignal, MapInfoSignal, MapDataSignal, LocationSignal, RouteRequestSignal and ResumeEvent. Most inner handler classes pair a `@SignalHandler` annotation with a cast in `handleSignal` and store one field: `cameraHelper`, `layerResolver`, `placeFinder`, `location` or `mapName`. The route handler instead forwards `signal.request` to `handleRouteRequest`.

RouteComputer already imports PositionConverterSignal and ParametersLoadedSignal from `internal.signal`, and SelectorView imports ParametersLoadedSignal from there. So the signals the reporter depends on are probably now sent under new names. If a handler keeps the old type, it compiles only while the old class still exists, and at runtime it never fires. That failure is quiet. `layerResolver` stays null, and the NullPointerException in the location JSON is caught and swallowed, so reports go out without `layerName`. `placeFinder` stays null, so place lookups throw. `reportLocationPosition` returns false forever because `location` is never set.

The fix is to move each handler to its counterpart and leave the handler bodies alone. CoordinateConverterSignal becomes PositionConverterSignal and still carries `converter`. VenueSignal becomes ParametersLoadedSignal and still carries `settings`. MapInfoSignal becomes PlaceDataLoadedSignal with `places`. MapDataSignal becomes BundleReadySignal with `getMap()`. LocationSignal becomes LocationDataSignal with `location`. RouteRequestSignal becomes RouteFoundSignal, whose field is `routeRequest`. I want the field names on the new classes checked before I rely on them. I could keep dual handlers for old and new types during a transition, but that only hides a stale dependency, and any signal still broadcast under both names would be handled twice.

The converter API has changed along with the signals. `getPositionAt(0.5, 0.5, position)` becomes `convertNormalized`, and `toPosition(position, layerName)` becomes `toVMEPosition`. The argument order, and the boolean return that decides whether a camera report is sent at all, should be confirmed on CoordinateConverter. The comments that name VenueSignal, MapInfoSignal and LocationSignal as prerequisites need the new names too, or they will mislead the next reader.

ResumeEvent needs a decision. Its handler's only job is to call `reportCamera()` on resume, and it appears to have no counterpart in the new package, so its handler goes. Before dropping it I need to look at whether the ActivityStateEvent handler, or something else, already reports the camera when the activity resumes. If nothing does, the camera position would no longer be re-sent after a resume, and that path should be added rather than lost. There is also a semantic shift on the route side. The reporter now reacts to a route being found rather than requested, so requests that fail may no longer produce a report. That is worth checking against what RouteComputer broadcasts.

A test should broadcast each new signal type and assert that the matching field is populated. After ParametersLoadedSignal, a location report should include `layerName`. After PlaceDataLoadedSignal, a place lookup should succeed. A LocationDataSignal with a null location should change nothing. A camera report should be sent only when `convertNormalized` returns true, and its position should come from `toVMEPosition`. A RouteFoundSignal should reach `handleRouteRequest` with its `routeRequest`. A resume should still yield a camera report if that behaviour is meant to stay.